In the Klevin native loader's load callback, the parameter `ad` holds a list of native ads but has a singular name. Reading `ad.size` and `ad[index]` is misleading. I want the name to match what it holds so the loop over results reads clearly. No change in behaviour.

Inside the NativeAdLoadListener, adsLoaded takes a List<NativeAd>? named `ad`. It fails the load with "empty ad" when the list is null or empty. Otherwise it wraps each entry in a KlevinNativeMaterial, sets its sequence to the entry's index, and collects the results. Because of the singular name, `ad[index]` looks like indexing into a single ad. I'm renaming the parameter to `ads` and updating its uses in the null/empty check, the ArrayList capacity, the indices loop and the element access. The rest of the function stays as it is, including the failure message and the sequence numbering from 0.

This is part of a wider naming cleanup. KlevinNativeMaterial takes its NativeAd as a constructor property. KlevinAdmUtils' buildAdmBuilder becomes toAdm, and several material classes get clearer local and parameter names. The rename is local to this private function, so no callers need updating. Behaviour doesn't change. Any existing test should still see one material per ad with matching sequence values, and a failure for an empty or null list.